Our JSON models use the in-house app.core.JsonName annotation to map snake_case and other JSON keys onto Java field names. The goal is for these models, including PodcastData.PodcastItem, to use Gson's standard SerializedName annotation, so field-to-key mapping comes from Gson with the same keys as today.

In PodcastData the nested PodcastItem maps its fields with app.core.JsonName: title, artist, url, image and offset use matching keys, while mediaUrl, podcastId and isFavorite map to media_url, podcast_id and is_favorite. If a parser does not honour that custom annotation, those three fields would probably stay empty, so each key has to carry over unchanged. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The file already imports Gson's TypeToken, so Gson is on the classpath. I leave app.core.JsonElement alone.

The same swap runs across the other beans, including the AnswerPage in AnswerBaseData that PodcastData extends. Where a file has no import for JsonName, the fully qualified annotation is used instead. A test should deserialize a sample podcast item and check that media_url, podcast_id and is_favorite land in their fields.